The listener that turns an options menu item into a dialog button exposes its captured item as a public field named `item`, while surrounding code refers to it as `menuItem`, so callers and readers have to juggle two names for the same thing. I want the public field to be called `menuItem`, the click handling to account explicitly for which button it was built for, and the same menu item still forwarded to the fragment for every button.

Today MenuButtonListener stores the fragment, the MenuItem, and a `which` value. Its onClick ignores both its own `which` and the button argument it receives, and always calls fragment.onOptionsItemSelected(item). The behaviour is right. The problem is naming and readability: the public field `item` does not match the `menuItem` name used elsewhere, and the class comment spells out the 0/1/2 button mapping while the code never looks at it. I rename the field and constructor parameters to `menuItem`. Since the field is public, every caller that reads `.item` needs a look and an update to `.menuItem`. I also make onClick final.

I want onClick to switch on the stored `which` instead of on the incoming int. That keeps the listener tied to the button it was created for, not to whatever the dialog reports. Cases 0 and 1 get their own branches and everything else goes to default, so neutral (2) and any unexpected value behave the same. Each branch forwards the same captured menu item, and I update the comment to say that. A test should build the listener with `which` set to 0, 1, 2, and an out-of-range value. For each, it should check that onOptionsItemSelected is called exactly once with the captured item, whatever dialog or button argument is passed to onClick.